Several screens pass raw integer resource IDs to `setBackgroundResource`, `getColor` and dialog constructors, for example for the submit-button background and the reason bottom sheet's theme. These literals break silently whenever resources are renumbered. The screens should refer to resources symbolically through the generated `R` class.

In the drawback-reason screen, `afterTextChanged` sets the submit button's background with the literal 2131231239 once the text is non-empty. `showReasonSheet` builds its `BottomSheetDialog` with the literal theme 2131755239. Both numbers are only correct for one particular build's resource table. If the resource order changes, they point at the wrong drawable or style, or at nothing, and the compiler can't catch it. I'll swap them for `R.drawable.drawable_7f080207` and `R.style.style_7f1000e7`. These names are unclear but are what `R` exposes for those IDs. Giving them meaningful names would be nicer, but that means renaming resources across the project, which is a bigger job than this one.

The same literals show up in other screens: the withdraw, profile, integral exchange and BangMai drawback screens, plus color and style IDs in the product detail screen. Those all need the same replacement. After the change, a build should pass, the submit button should still change background once a reason is entered, and the reason sheet should still open with its usual theme.